The file-permission requests pass bare request codes (2346 here, 2347, 2349, 2350 and 2351 elsewhere), and the Google sign-in resolution uses 29112 in two places. The codes should be defined once, with meaningful names, so callers, handlers and tests cannot drift apart.

In JigsawScreenNewStartMatch, when `requestPermissionNeeded` is set, the code calls `requestFilePermissionOrShowRationale(2346)` and returns. Loading then resumes in onAcceptedFilePermission once permission is granted. The number means nothing at the call site. The same kind of literal appears in the match-end share path, the theme selector, the base screen's rationale dialog, the ten-matches check in JigsawGame and the Play Games sign-in code. Any handler or test that compares request codes has to repeat the same magic number. The sign-in code already carries comments warning that its two 29112s must match.

I'm putting named constants in JigsawConfigConstants and replacing every literal with them, including the tests' assertions. The values must stay the same: code that routes results by request code probably still checks these numbers, and that needs a look. Tests should pin each flow to its named constant: add-photo, rationale, and the onRequestPermissionsResult round trip.